Two classes share the simple name RewardVideoAdHelper. One is the general helper in com.ys.resemble.util, which holds static methods such as playCsjDownloadAd and playCenterCsjAd. The other is the Pangle (穿山甲) reward video wrapper in com.ys.resemble.util.csjads. Wherever both are needed, the code has to spell out the full package name, and readers keep confusing the two. I'd like the Pangle wrapper to get its own clearly distinct name, with every caller, popup, listener and test updated to match. Behaviour should stay exactly the same. Only the naming becomes unambiguous.

In the shared util helper, every Pangle path refers to the other class by its fully qualified name. Examples are the local built from entry.getSdk_ad_id() in the first reward method, and the parameters of playCsjDownloadAd and playCenterCsjAd. It also appears in the bind-time helper further down, which is created and loaded at once. A plain import is impossible here because it would clash with the enclosing class's own name. VarietyDownloadPopup and RewardAdTest have the same problem, since they import the util helper and so qualify the csjads one. VideoDownloadPopup does the reverse: it imports the csjads class and has to qualify the util one to call playCsjDownloadAd. The ambiguity is the whole problem. There is no functional bug.

I could rename the util helper instead, but it is the one with far more call sites across the app. Every static call would churn, and the name RewardVideoAdHelper honestly describes what it does. The csjads class is a thin per-network wrapper that sits beside GdtRewardVideoLoader and MQRewardVideoLoader, so a network-prefixed name fits that family. I'm going with CsjRewardVideoAd. The class body stays as it is, with the same constructor taking (Activity, String), the public callback field and loadAd. Only the class and constructor names change, and the file moves to match.

Every reference in the csjads package consumers has to follow. In this file I add an import for CsjRewardVideoAd and replace the qualified names in the two locals and two parameters. ShowAdDownloadPop's constructor parameter changes, as do the fields and constructors of BindCsjClickListener and DownloadPopClickListener2, which currently import the old csjads name directly. VideoDownloadPopup and VarietyDownloadPopup construct the wrapper, and RewardAdTest passes new instances into playCsjDownloadAd and playCenterCsjAd. Other files probably reference the old class too, so I'll search for both the qualified name and bare imports of com.ys.resemble.util.csjads.RewardVideoAdHelper. Reflection, string lookups or ProGuard rules that name the old class would also need a look.

Nothing about timing, flags such as videoCached or invalidVideo, or dialog handling should move. The existing tests should pass unchanged apart from the type name. One checks that the download popup is dismissed after tv_ad_watch is clicked. Another checks that playCenterCsjAd with a wrapper that never fires publishes a single false AdPlayResultEvent. Compiling the whole project is the real check that no stale reference remains.